The pending-appointment confirmation presenter no longer compiles against the current confirmation modal builder and the regenerated appointment models. The builder methods it calls and the accessor-style reads on the modal data no longer exist in that form. The presenter has to build the same multi-page modal flow again, so the pending-appointment confirmation keeps working.

The presenter loops over confirmationPages. For each page it reads infoCards, with a fallback when they are null, and builds a ConfirmationModal2. The first page gets a cross icon and later pages get a back icon. It sets the mapped info items, the primary text, the secondary text with vertical button orientation, cancelable and expanded. The model types now expose Kotlin properties instead of accessor methods, so infoCards(), primaryButtonText() and secondaryButtonText() fail. The builder is now set-prefixed: setHeaderLeftIcon, setContentItems, setPrimaryButtonText, setSecondaryButton, setCancelable and setFullScreen.

I am doing a one-for-one rename rather than reworking the flow, so the behavior stays the same. That includes the idx == 0 icon choice, the null fallback for infoCards, and the vertical secondary button. The other call sites in the codebase are moving to the same API, and this keeps them consistent. I am assuming setFullScreen means what expanded did, but that still needs a look. A test should check that the first page uses the cross icon and later pages use the back icon. It should also check that both button texts come through, including a null secondary text.